Every online report adapter, this assigned-test one among them, repeats the same size, item and item-id methods over its result's info list. The online base adapter also duplicates the paging logic of the offline base adapter. The boilerplate and the two copies of paging should go, and behaviour should stay the same.

Right now AssignedTestHomeWorkAdapter overrides getTotal to return mResult.getInfo().size(), getItem to return mResult.getInfo().get(position), and getItemId to return the position. The other online adapters (homework, direct, class dynamics, reports) carry the same three methods, differing only in which result field they read. OnLineBaseAdapter keeps its own context, inflater, page size, page count, getCount, addPage and hasMoreData. OffLineBaseAdapter already has the same paging machinery, since the offline collection adapters override getTotal on it.

I'll make OnLineBaseAdapter extend OffLineBaseAdapter and give it a single abstract hook that returns the info list. It then derives getTotal and getItem from that list. Each subclass only returns its result's getInfo(), which needs a java.util.List import. That is narrower than having each adapter keep its own size/get pair. I still need to check that OffLineBaseAdapter exposes mPageSize to subclasses, because setPageSize stays here, and that it supplies getItemId and the same capped getCount. A test should check that getCount stays capped at page size times pages, and that hasMoreData turns false once every row is shown.